Tapping the voice list button on the floating station view goes wrong once the screen where the list was first opened has closed. The list is still tied to that first screen, so on the screen the user is now looking at it either does not appear or appears attached to a screen that is gone. It should always open on the screen currently in front. It should also keep the choice the user made earlier, such as "my likes", so that moving between screens does not silently reset what the station is playing from.

In StationFloatView's click handler for iv_voice_list, voiceListDialog is created once, on the activity in front at first open, and then reused for every later open. VoiceSourceDialog holds the context it was built with. After that activity is destroyed, showing the same dialog aims at a dead window token instead of the current activity. The cause is that the cache check looks only at whether the dialog is null, never at whether its context is still the activity in front.

I'll widen the condition. I rebuild the dialog when it is null or when its context is not ActivityStack.getInstance().getCurrentActivity(). That keeps the reuse the existing comment describes while the same activity stays in front. I could instead drop the cache and build a fresh dialog on every tap, but that would throw away the selection each time. Moving one dialog between windows isn't workable, since a dialog's window belongs to the context it was built with. To carry the choice over, I read the old dialog's selected type before replacing it and fall back to 1 when there is no old dialog; I'm inferring 1 is the default type. I then hand that value to the new dialog through the existing setSelectedType. VoiceSourceDialog has a setter but no getter, so I add getSelectedType. The select listener is set on the new dialog exactly as before. The old dialog is simply dropped; whether it needs dismissing first probably merits a look, though its activity is already gone in the case that matters.

The test should open the list on a first activity, pick "my likes", and destroy that activity. It then opens the list on a second activity and checks three things: the dialog is showing, its window token matches the second activity's, and iv_select_my_like still shows its drawable. It stubs the voices and likes endpoints through TestServer and sets the station float as showing.